The view binding classes, LinearButtonsBinding among them, implement an unclear interface and look up child views through an equally unclear helper from an o2 package. This makes them hard to read and to maintain. They should use the standard AndroidX view binding interface and child-view lookup instead, so they read like ordinary view binding code and work with callers that expect that type.

Right now LinearButtonsBinding implements a_2 and finds each child with b_2.a(rootView, id). It does this inside a labelled missingId block that breaks out as soon as a lookup returns null. The names a_2 and b_2 say nothing about what they do. From how they are used, they probably match ViewBinding and ViewBindings.findChildViewById. So I am switching the imports and the implements clause to androidx.viewbinding, and each lookup to ViewBindings.findChildViewById. The null checks, the id tracking and the missingId flow stay exactly as they are.

I am keeping the field names. The note that titleText is fetched with the headerText ID stays true and still matters, so I leave that comment in place. ActionsBinding, ScreenBinding, ConstraintDetailBinding and other bindings get the same swap. In some of those, fields are also renamed, so any callers of the renamed fields need a look. After this, a_2 and b_2 may have no users left, but I should check before removing them.

A test should pin down two things. First, binding a complete layout fills titleText, firstButton, secondButton and footerText. Second, when any ID is missing, the exception still names the missing ID.